Several injector and factory classes refer to nested use case types as ReactiveUseCase$RetrieveSingle and ReactiveUseCase$RequestCompletableOperation, in both imports and signatures. These are not valid Java source references to nested types. The classes should reference them through the outer type so they compile.

At present SelectDocumentFormatDialog_MembersInjector imports com.pelreza.domain.ReactiveUseCase$RetrieveSingle and types the injectGetCurrentUserUseCase parameter with that name. The same form appears in ValidationViewModel_Factory, DashboardViewModel_Factory and MainViewModel_Factory. RetrieveSingle and RequestCompletableOperation are nested inside ReactiveUseCase, and `$` is the binary name, not the source name. So these imports and declarations probably do not resolve. I will import ReactiveUseCase itself and write ReactiveUseCase.RetrieveSingle everywhere. Importing each nested type directly would also work, but it hides which outer type they belong to.

The doc comment in MainViewModel_Factory names the type in the old form, so it needs updating too. Other generated classes probably use the same pattern and still need a look. The fix only changes names. The order of same-typed providers must stay as it is, because the comments warn that swapping two of them still compiles but injects the wrong use case. A compile of the affected modules is the main check.